The SDK's single-hop WireGuard and OpenVPN connects should run through the VPN's own connection support. That support includes the session-token check, the account update, saving the connection and probing DNS. Today the SDK server list does not give its account refresher to that wiring, so the connects cannot share the same token refresh the server-list update uses.

Today SdkServerList takes only the UpdateServersInteractor and the DnsListRepository it exposes as deviceIds. Its factory builds an AccountRefresher and passes it into UpdateServersInteractor, but nothing outside can reach it. The VpnSdk assembly now needs that refresher for three things: the AccountUpdater, WireGuardConnectionSupport's accountRepository, and, through the accounts, the account check in VpnConnectionSupport. Those connects should refresh the token through the same instance the server-list update uses. A second AccountRefresher built elsewhere could split the refresh state.

I'll add a public refresher constructor parameter after deviceIds and pass the factory's existing refresher instance into it. Exposing the interactor instead would leak more than needed, so only the refresher goes public, matching how deviceIds is already public. Other callers of SdkServerList's constructor, if any, probably need the extra argument and still need a check. A test should pin down that servers.refresher is the same object the UpdateServersInteractor was built with.